The board's per-square values are called "cross-checks" or "masks" everywhere: the field, the setters, the comments and the tests. In fact they hold premium values. Values 5 and 6 mark the animated reward and bomb squares. The naming misleads anyone reading the game-setup, scoring or save/restore code. Please rename the concept to "premium" throughout, with no change in behaviour.

Right now the setup code in LocalGame takes columns from startingColumnPool. It refuses any square whose board.rows[...].crossChecks entry is nonzero. That column goes to the back of the pool, and x -= 2 retries the same pair. Then it puts value 5 on the first square and 6 on the other three, and it adds animation frames for them. Nothing here is a direction mask. The values come from the "table" asset or from this placement, placing a tile sets them to 0, and the GUI uses them to pick cell images and animations. "crossChecks" and "directionMask" are simply wrong names. They also suggest a cross-check concept that a real move generator would need, so a reader could look for logic that does not exist.

I want a pure rename across every file, not just new comments. Comments would leave the misleading identifiers in place. The BoardLine field and setter, Board.setPremium, MovePlayer.setCell, the ScrabbleGUI restore and redraw paths, and the tests all have to move together. The saved-preference keys "pr"/"pc" stay as they are, so existing saves still load. The existing tests should keep passing unchanged apart from names. PlayTest should still count exactly one 5 and the expected 6s.